In ActionOffer, the loop that matches lifecycle actions against provisioning actions uses two nested iterators named iter2 and iter3. The names say nothing about what each one walks over, which makes the nested loop hard to read and easy to get wrong when maintaining it. Give the iterators descriptive names, with no change in behaviour.

Inside the matching logic, the outer loop walks lcTransactionActionList with an iterator called iter2 and casts each element to LifecycleTransactionAction. For each action, the inner loop walks the vector from getAllLifecycleTransactionActionRequests with iter3 and looks for requests whose type is 'G'. The numbered names read like leftovers from an earlier iter1. With two of them nested, a reader has to trace back to the declaration to know which collection each one covers, and swapping hasNext/next between them would be an easy slip to miss.

I'm naming them after what they traverse: ltaIter for the lifecycle transaction actions and ltaRequestIter for that action's requests, matching the existing lta and ltaRequest variables. I could also move to enhanced for loops or generic Iterator types, but that changes more than the naming problem needs, so I'm keeping the raw Iterator and the casts. Every hasNext and next call has to be renamed together, and I should check the rest of the method for any other use of iter2 or iter3. This is only a rename, so behaviour stays the same, including keeping the 'G' request with the strictly highest sequence number. Existing tests should pass unchanged.